When an object with a date field is serialized to XML, the time written in the date element is probably wrong for afternoon hours (2:07 pm appears as 02:07 instead of 14:07). Dates should be written in day/month/year with a 24-hour time so they read back unambiguously.

The existing round-trip test builds the `alta` date with `DateUtils.getAbsolutDate(2, 1, 2024)` and expects `02/01/2024 12:00:00`. Noon is a poor probe. If the formatter behind `XmlUtils.toXmlString` uses a 12-hour hour field, noon still prints as 12, so the test passes either way. I suspect that is happening, because afternoon times come out without AM/PM and read as morning. I still need to confirm the date pattern where `XmlUtils` formats dates, and any parsing code that reads the same pattern back.

The fix is to change that pattern to a 24-hour hour field. I'll check that any parse side uses the same pattern so the two stay symmetric. Rather than add a new helper in `DateUtils`, the test builds the date directly with a `GregorianCalendar` at 14:07 on 2 January 2024 (month index 0). It then asserts `<alta>02/01/2024 14:07:00</alta>`. An hour past noon distinguishes the two formats, and the non-zero minutes also confirm the minute field. The other assertions in the test stay as they are.